Several calls in DovilaSDKInterface report the wrong outcome. When a reply arrives over several rounds and ends with a non-segmented piece, the caller gets only that last piece's length, and a large final piece can overrun the result buffer. A failed auto-check leaves its state flags set. Changing the baudrate or sample rate appears to succeed even when the device refuses. Callers need accurate results.

In the read path, the branch for a non-segmented reply copies `byteLen` bytes of `api_res` into `res` at offset `copied`, then returns `byteLen`. Any bytes gathered in earlier rounds are dropped from the count. Nothing stops `copied + byteLen` from going past `res.length`, so `System.arraycopy` can throw. I will cap `byteLen` at the room left in `res` (`res.length - copied`) and return `copied + byteLen`. Truncating fits better than throwing, because the caller chose the buffer size. If `copied` already equals `res.length`, the copy length becomes zero. A test should feed one or more segmented rounds followed by a plain reply and check the total returned. It should also check a final piece larger than the space left.

In the auto-check routine, the success path returns `RESULT_SUCCESS`, but the final `RESULT_FAILED` return leaves `checking` and `autoCheckPassed` as they were. A later caller could then see a check still in progress, or a stale pass. I will clear both flags before returning failure.

In `changeBaudrate` and `changeSampleRate`, a `false` from `DovilaApi` only skips updating the static field. Control then falls through to what is probably a `true` return after the try block. I will log the same error text the catch block uses and return `false`, so the stored value and the return value both match the device. Tests should stub the API to return false and assert `false` comes back with the static field unchanged.